The activity helpers pass bare integers to the Android framework: 7 when requesting the custom-title window feature and in setFeatureInt, and 1 as the flags argument to setComponentEnabledSetting. Readers can't tell what these values mean. The calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

The custom-title helper calls requestWindowFeature(7) before setContentView, then getWindow().setFeatureInt(7, titleLayoutId) after it. The 7 is the custom title feature, and Window.FEATURE_CUSTOM_TITLE names it. setComponentEnabled passes 1 as the last argument to setComponentEnabledSetting. That is the flags parameter, and 1 matches PackageManager.DONT_KILL_APP. The constants are compile-time values, so swapping them in leaves the compiled calls and their behaviour unchanged. The existing comments about call ordering and the auto-unboxing of titleLayoutId still hold as written.

Window needs a new import. PackageManager is already imported. I'm deliberately leaving the surrounding logic alone, including the unboxing of layoutId and titleLayoutId, because the goal here is readability only. Other files probably contain similar magic numbers, and I should check them for the same cleanup. Since nothing about behaviour changes, there isn't much for a test to pin down. A compile check, plus confirming that a custom title still renders and that toggling a component doesn't kill the app, should be enough.